The countdown view (DiscountCountDownView) looks up its day, hour, minute and seconds text views through an oddly named helper, `s2.a_2.i`. It is unclear what that helper does or where it lives. Other views in the app use similar one-off finder helpers. Each view should find its required children with the standard AndroidX view-binding lookup, so the code is readable and behaves the same way everywhere.

Right now DiscountCountDownView inflates its layout, adds it, and then looks up tv_day, tv_hour, tv_minute and tv_seconds one at a time. Each lookup goes through `s2.a_2.i(id, view)`, and the result is cast to a nullable TextView. It keeps `id` updated so that a miss can report which view is absent. The only problem is that this opaque helper takes its arguments as (id, view), and nobody can tell what it does by reading the call. The other helpers in other files, such as the ViewFinder variants, also have their own names but take the same (id, view) argument order. I'm replacing each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Note that the argument order flips to (view, id).

I'm keeping the nested null checks, the `id` tracking, the LinearLayout cast and the binding construction exactly as they are, so the failure behaviour does not change. The type argument is plain View and the existing nullable TextView cast stays. I need to import ViewBindings and confirm the viewbinding artifact is on this module's classpath. Whether `s2.a_2` has any remaining callers still needs checking. A test should inflate the layout and confirm all four TextViews bind. It should also confirm that a layout missing tv_hour reports that id.